The helper that runs a list of image header parsers over one stream, to get an orientation or an image type, takes its byte pool and buffered wrapper from two classes with unclear names, b_2 and w_2. It does not take Glide's ArrayPool, which the ImageHeaderParser methods themselves receive, so callers holding a Glide pool cannot use it directly. The helper should accept Glide's ArrayPool and replay unmarkable streams with Glide's own pooled buffering. Every parser must still read the stream from its first byte.

Today both a and b return the no-answer value when the stream is null: -1 for a, ImageType.UNKNOWN for b. If the stream does not support mark, they wrap it in w_2 built from a b_2 pool. They then mark it with a 5242880-byte limit and ask each parser in turn, resetting between tries. The parsers' getOrientation takes an ArrayPool, not a b_2. So the helper is typed against a pool type that does not match the interface it serves. That mismatch is the real problem, not the logic.

I will keep the logic as it is and only change the types. The pool parameter of both methods becomes ArrayPool, and unmarkable streams are wrapped in RecyclableBufferedInputStream. That is Glide's mark-capable, pool-backed stream and does what w_2 was used for. I could instead adapt an ArrayPool into a b_2 at each call site, but that keeps two pool types alive for no gain. Callers that pass a b_2 now need a look and should probably pass their Glide pool. Whether b_2 and w_2 are still used anywhere else also needs checking.

The test should use an unmarkable stream and a mix of parsers: DefaultImageHeaderParser, which reads and finds nothing, then fixed parsers that read two bytes each and record the first. It should check that a returns the first definite orientation, 6, and b returns JPEG. Each parser that records must see byte 1, which proves the reset replays the stream. Null streams must still give -1 and UNKNOWN.